The SOAP service tests never check that files get from client to server and back as attachments. A method that takes a Vector of stream contents, and one that returns a Vector of content elements, should both round-trip: the server should see the streams' bytes in order, and the client should get back body parts it can read. We also need the existing restart test to stop failing now and then when the server tries to listen again on the same port right after shutdown, because the old socket may not be released yet.

Today the echo service registered under URN in SoapServiceTest only handles scalars, Vectors of plain values and faults. Nothing checks the attachment path, where a content element sent by the client arrives at the service as an InputStream, or where a content element returned by the service comes back to the caller as a BodyPart. I want two new service methods. `read` takes a Vector and concatenates each InputStream's bytes, each followed by "|". `files` takes a Vector of names and returns a Vector of content elements at stash:/out/ with the text "of " plus the name.

To build content I add a small static helper, `content`, that calls Stash.getFactory().createContentElement with a URL and bytes. That keeps the test setup short and uses the same factory real callers probably use. For the inbound case the existing `call` and `find` helpers are enough. I send two elements, "alpha" and "beta", and expect "alpha|beta|" in ns1:readResponse/param1. Because the separator also follows the last part, the expected string pins both the order and the count.

The outbound case needs the attachments themselves, not the XML body. So I call new SoapService().call directly with a Stack of params and a Vector that gets filled with what comes back. I check that two parts arrive and that the second one's body reads "of y". That pins both the order and the contents. Choosing the second element rather than the first catches an off-by-one or an overwrite. I am assuming the call signature that takes a receiving Vector exists in the form I use; I need to check it against SoapService before relying on it. Imports are needed for ContentElement, Stash and BodyPart. URL, Arrays, Stack and InputStream are probably already imported for the existing tests, but I should check.

For the restart test, the server is shut down and then asked to listen on url.getPort() at once. The closed server socket is probably only released once its accepting thread wakes, so a BindException can come up briefly. Rather than a fixed sleep, I retry on java.net.BindException, sleeping 100 ms between tries. On try 21 I rethrow, so a real bind failure still fails the test. Other exceptions are not caught. All of this stays well inside the 20-second timeout.

The final assertion of that test, a "join" call returning "a[]b", stays as it is. It shows the restarted server answers normally.